The conversation item DAO does not match how the rest of the app now calls it. Callers page through items around a point with a nullable server sequence id plus a local sequence id and a limit, not with a sequence string plus an offset. They also want to edit a fields-in-place item inside update's block. The DAO should accept these calls so the repository and transformers work together.

Right now getBeforeSequence and getAfterSequence take a non-null sequence String, a limit and an offset, and both bind :sequence, :limit and :offset in their queries. Callers want to pass a sequenceId that may be null, a localSequenceId Int and a limit. So I change both abstract signatures to that shape. This sits with wider nullability loosening elsewhere, such as getConversationItem and initializeChatRepo now taking nullable arguments. The query text still names :sequence and :offset, and those no longer match any parameter. The SQL needs a look so that every bind name matches a parameter. I also have to decide how a null sequenceId and the localSequenceId take part in the comparison. A test should pin down the before and after results for both a null and a non-null sequenceId, and check that the limit is respected.

For update, I make func a receiver lambda, ConversationItem.() -> Unit. Callers can then write update(item) { sequence = ... }. The body can still call func(obj) before update(obj), so a sequence set in the block is still saved. Existing callers that pass a lambda taking an explicit parameter probably need that parameter dropped and its uses changed to `this`.